When a web page opens a live-room chat with an empty or non-numeric chat id, the loading dialog stays on screen forever, and a non-numeric id can crash the activity. The dialog should close, and nothing should crash, when the id is unusable.

Right now getLiveData returns early when Chat_id is empty, but it leaves mWeiboDialog open. The dialog was probably shown by the caller before this call. If the id is not numeric, Integer.parseInt throws a NumberFormatException before the request is built, and nothing here catches it. The dialog is probably closed somewhere in the subscription callbacks, but those never run in either case. So the spinner hangs, or the activity crashes.

I'll close the dialog with WeiboDialogUtils.closeDialog on the empty-id path. I'll also parse the id up front inside a try/catch for NumberFormatException, closing the dialog and returning if it fails. Then I pass the parsed int to getPlayLiveChat, and the retry and scheduler chain stays as it is. I'm not showing an error message yet, because the right wording still needs a look. Tests should cover an empty id, a non-numeric id such as letters or an overflowing number, and a valid id. The first two should close the dialog and not call the API. The valid id should still make the request.